The 960×540 virtual screen size is hardcoded as bare numbers all through the game: in cameras, viewports, background sizes, the fade transition, the clock and score placement, and the target's clipping band. Each screen repeats them, and VirtualViewport repeats them again. If someone wants a different virtual resolution, or mistypes one copy, the screens and the viewport quietly disagree. Layout then drifts or gets clipped, and nothing reports the mismatch. I want the virtual width and height defined once and used everywhere they are needed, so that changing the resolution is a single, consistent edit.

In GameScreen the literals 960 and 540 appear in the OrthographicCamera constructor, the camera centre, both VirtualViewport constructions (in setup and in resize), the background size, the clock's horizontal centring and top offset, the Transition, and the scoreLabel's y in respositionViews. The same pair is repeated in MainMenuScreen, GunViewScreen, SelectGunScreen, Target's clipBegin width, and VirtualViewport's own worldWidth and viewportHeight fields. Because these copies are independent, nothing keeps them in agreement.

I'll use ShootingRange.screenWidth and ShootingRange.screenHeight. ShootingRange is the top-level game class that the screens already reference, for example ShootingRange.mInterface, so it is a natural single owner. I'll replace every occurrence in all these files together, because a partial replacement is exactly the inconsistency I'm trying to remove. I'm not deriving the size from Gdx.graphics at runtime. The design is a fixed virtual resolution scaled by VirtualViewport, and the real window size already reaches resize().

Integer division needs care. Expressions like screenWidth / 2 and screenWidth * 2 / 3 behave as the literals did only if the fields are ints. With 960 and 540 the results stay exact (480, 270, 320, 640). VirtualViewport stores the values in int fields, so the constants should probably be int, and static so they can be used in field initialisers. GunViewScreen passed 960f and 540f, and it should accept the int values through widening. Odd sizes would truncate, which I'll accept. Values that are not screen size, such as the 300×150 gun image, the 260×150 containers, and the offsets of 10, 20 and 60, stay as they are. Some comments in MainMenuScreen and GunViewScreen still quote 960x540 and (480, 270); they stay correct while the values are unchanged, but they will go stale if the resolution changes. A test should check that layout is unchanged at 960×540, with the clock centred at the top and the score label at height minus 60. It should also check that a different value flows through the camera, the viewport and Target's clip band consistently.